The base processor in the React Native bundle loading chain no longer fits the session and processor types it works with. Subclasses supply their type as a method, and sessions take their id through a setter. The base class must compile and run against these shapes.

Today AbsProcessor declares `type` as an abstract property and reads it in proceed() with a local that shadows it. It then stamps the chain's sessionId onto the result through property syntax. The concrete processors probably declare their type as a `getType()` function, which cannot override an abstract val in Kotlin. ISession probably offers a setter method, so property assignment no longer resolves. I considered keeping the property and changing every subclass instead. Switching the base to `abstract fun getType(): String` matches what the subclasses already provide, and Java implementers see the same method either way.

In proceed() I read getType() once into a local, so beginModule and endModule get the same value. I write the id with setSessionId only when the result is non-null, and a null result keeps its current handling. I still need to check that every processor subclass overrides getType(), and that nothing else reads `.type` on a processor. A test should run a processor with a registered startup delegate. It should check that the delegate gets getType()'s value for both the begin and end module calls, and that the returned session carries the chain's sessionId.